Tag views are reused as the search suggestions and related tags change, and they sometimes show the wrong picture. When a view is rebound to a new item, a cover image that was still loading for the previous item can arrive later and draw over it. An old drawable can also stay on a view rebound to a text-only tag. Each tag should only ever show the picture for its current item.

Today setRelatedItem and setSuggestionItem reset picUrl and picLoaded, but not picDrawable, so a drawable kept from the previous binding can outlive the rebind. The Glide load fires once the view has a height of at least 10 px, and its onResourceReady callback unconditionally sets bounds and applies the resource. Nothing ties the result to the URL that started the request. If the view is rebound while that load is running, the stale image lands on the new item. This can be a tag that now wants text style, or a suggestion with a different cover.

My fix is to capture picUrl into a final local at the moment the load starts. In the callback, I drop the result unless it still equals the current picUrl, compared with TextUtils.equals so null is handled. I also clear picDrawable in both setters. Cancelling the Glide request through a held target would also work, but it means keeping and clearing a target field, and comparing URLs is simpler. One edge case slips through: a rebind to the same URL accepts the late result, which is harmless. A test should rebind before the load completes and check that neither the old image nor an old picDrawable is shown.